Network images bound through loadNetImg lose the placeholder that the layout gives them. When the URL is empty the view is cleared, so things like a bank logo with no address show nothing at all. The layout's placeholder should stay visible until a real image arrives, and it should remain when the URL is empty or the load fails.

Today loadNetImg tags the view with the URL so that a reused row only shows the latest request. Then, if the URL is empty, it calls setImageDrawable(null) and returns. That wipes whatever drawable the layout put there. It also means a recycled row can keep showing the previous row's image until a new one loads, because nothing resets it. I want to capture the layout's drawable the first time the view is bound and store it in a tag, then show it on every bind before loading. I wrap it in a one-element array so that a layout with no placeholder still leaves a non-null tag, and the null check does not keep re-capturing some later loaded bitmap.

This probably needs a new anbui_img_placeholder_tag id next to anbui_img_url_tag in the id resources. The failure path should simply leave the placeholder in place, which probably needs a check in the loader callback. Tests should assert that a bank logo that fails to load, and a bank with no logo URL, still have a non-null drawable.